The search results screen no longer builds: the background load task now lives in its own class and calls activity methods that are private or do not exist. The screen should build and behave as before. The page picker holds one entry per page, up to 2000. After each load the results or the empty hint appear, and the first-load state is cleared.

In `SearchResultActivity`, `createPageItems`, `clearFirstLoad` and `showSearchResult` are all private. `SearchResultLoadTask` is a separate class in the same package, and it calls `activity.getPages(...)`, `activity.printPageItems()` and `activity.resetUI()`. The activity has no `getPages` or `resetUI`, and probably no `printPageItems`. So the task cannot reach what it needs. I'll make those three members package-private. That keeps them out of the public API while letting the sibling task use them, and it is the same approach as `addCityItems` in `SelectCityActivity`. The task will call `SearchResultActivity.createPageItems` statically. After dismissing the dialog it will call `showSearchResult()` and then `clearFirstLoad()`, so no `resetUI` wrapper is needed. I'll add a small `printPageItems` that logs the page list size and treats a null `pageItems` as 0.

`showSearchResult` builds a `SearchResultAdapter`, while the adapter kept in step with this code is `SearchResultAdapter2`, so I'll switch to that. I still need to check whether the old adapter has other users, and that `isValidText`, which `SearchResultAdapter2` calls, really exists on the activity. Edge cases: a non-null but empty item list still takes the results branch, and page counts above 2000 are capped at 2000. A test should check that `pageItems.size()` equals the smaller of `totalPages` and 2000 on the first load. It should also check that `firstLoad` is false once post-execute finishes.